In sendValue, the local variable that holds the entry read from WearHelper.values is called logCmd, and the comment says it is the command's "log name". It is really the command's last known value. The misleading name makes the three strings passed to ConnectionHelper hard to follow. The name and comment should say what the data is.

sendValue reads WearHelper.values.get(cmd) into logCmd. It broadcasts the message intent locally, then hands ConnectionHelper.checkNodes the array {cmd, logCmd, value}. The comment calls the middle element a "log name". The lookup is keyed by the command path, and other senders such as the heat and air toggle pass a previous state in that slot. So the element is probably the last known value, which the listeners' onResult handlers read back as args[1] to restore the UI on failure. The name and comment point readers the wrong way. I want to rename it to oldValue and reword the comment to say "last known value and the new value", matching the naming cleanup elsewhere.

Behaviour stays the same. The lookup, the broadcast and the array order are untouched. A null from the map is passed through exactly as before. No new test is needed.